The ad failure callbacks in MobileAdsPresenter take their error parameter as a bare `i`. That says nothing about what the value means and makes the four AdMob listeners harder to read and maintain. The same kind of cleanup is happening elsewhere in the codebase for other callbacks with single-letter parameters. The parameter should carry a descriptive name so readers see at once that it is the load error code. Behaviour, including the fallback to FB, must stay exactly the same.

The presenter sets up four AdMob ads: news tab, notification panel, search activity and weather tab. Each gets an anonymous AdListener whose onAdFailedToLoad(int i) calls the super method with the same value and then calls fallbackToFB with a slot number from 1 to 4. The int is the SDK's failure reason, but the name `i` hides that. It reads like a loop index or a slot number, and it sits right next to the literal passed to fallbackToFB, which invites confusion. Renaming it to errorCode makes it plain that this is the ad load error code and has nothing to do with the slot argument.

This is a pure rename of a local parameter. The override signature and the super call still match, and the fallbackToFB slot numbers stay untouched, so nothing behaves differently. I could extract a shared listener factory to remove the four near-identical blocks, but that goes beyond a naming cleanup and would widen the change. I keep each listener as it is and only rename inside it, matching the parameter renames going into TrendingKeywordsManager's callbacks. No new test is needed. A compile check plus the existing ad fallback behaviour is enough, and the slot numbers passed to fallbackToFB should be confirmed unchanged.